When I type a message into a chat I have already left and press send, the send is refused, but my text is wiped from the input anyway and is lost. The input should keep the text until a send actually succeeds, so nothing typed is thrown away.

Right now `sendText` in `ChatMsgActivity` reads the text and rewrites mentions via `restoreAtUids`. It then empties the edit text and clears `atOpenIds`, all before `messageSender.sendText` is called. So any refusal reported through the callback comes too late: the input is already empty and the mention mapping is gone. For a conversation whose status is QUIT, the user sees an error but loses what they wrote. I'll move the clearing into `onSuccess`, next to where the sent message is added to the list. Then a failure leaves both the text and the mentions in place for a retry. Clearing the mentions only on success matters too. Otherwise a retried text would lose its mention uids.

The test should open the chat screen and set the conversation's status to QUIT. It then types "still there?" and clicks the send button. It should check three things: the latest toast reads "not a member of the conversation", the input still holds "still there?", and the adapter still has 3 items, so no message was appended. That toast text probably comes from the sender's failure path, which still needs a look.